Converting dp to pixels is spread across several helper classes: TextStyler, ViewMeasurer and DisplayUtil. They have different method names (dpToPixels, dpToPx, dipToPx). The photo tips cards, chart legends, the error whisker renderer and the photo overlay should all use one shared conversion. This keeps the results consistent and the code easier to maintain.

In IdentityPhotosTipsCard the gap between the three square photos comes from Math.round(TextStyler.dpToPixels(getContext(), 4)). The photo height is then (params.width - getHorizontalPadding() - 2 * padding) / 3, and the width is set equal to it. Other classes do the same conversion through other helpers. PhotoGroupTipsCard and CenteredIconOverlay use TextStyler.dpToPx, the ui package cards use ViewMeasurer.dpToPx, and the aplos legend and whisker classes use DisplayUtil.dpToPixels or dipToPx. A text-styling class is an odd place for a unit conversion. Having several names for one job invites drift.

I will send every call site to the single DimensionUtil.dpToPx, import it, and drop the old imports where they are no longer used. TextStyler is probably reached here without an import, so this file only gains the new one. The rounding and truncation stay as they are. Each caller that has a Math.round or (int) cast keeps it. I still need to check that DimensionUtil.dpToPx returns a float from display density, like the old helpers. A test should pin one density. At 2x density, 850 px of width and 32 px of padding must still give a photo size of 267.